The home screen fragment, HomeFragment, does not build against the real AndroidX Fragment, RecyclerView, PopupMenu and Glide libraries. It calls and overrides framework members through short names whose meaning is unclear (B1, i1, z1, d1, A0, P, W, h2, g2, t0, and on the adapters z, x, k, p, l). These are not members of those libraries, and it imports an image-options type from an unclear package. The fragment should build, and the home screen should behave as before: lifecycle handling, the four horizontal card lists, popup menus, dialogs, feature launches and album art should all still work.

Right now HomeFragment extends Fragment, but its lifecycle overrides are named B1, i1, z1 and d1, and it reaches the host through P(), W(), h2() and g2(). Strings and resources come through A0() and t0(). Inside the four adapters (RecentAdapter, AudioNotesAdapter, MovieAdapter, AudioEditAdapter), the overrides are z, x and k. The holders expose a and l(), and the refresh call is p(). PopupMenu is driven through a() and b(), and dialogs open through S2(P().J0(), tag). Album art uses an ImageRequestOptions type. None of this lines up with the AndroidX or Glide APIs the file otherwise imports, so the @Override annotations cannot resolve and the class will not compile.

I can read each name from how it is used. B1 calls super and then scrolls the movie slider, so it is onStart. i1 receives an inflater, container and bundle, so it is onCreateView. z1 rebuilds the recent list on each call, so it is onResume. d1 takes a MenuItem and returns a boolean, so it is onContextItemSelected. On the adapters, z builds a holder from a parent and view type (onCreateViewHolder), x binds one (onBindViewHolder), k returns the list size (getItemCount), and p follows clearing and refilling items (notifyDataSetChanged). On the holders, vh.a is itemView, and l() is used as the holder's position, so it becomes getAdapterPosition. The popup calls become getMenu() and show(). The dialog calls become show(getActivity().getSupportFragmentManager(), tag). t0() becomes getResources() and A0 becomes getString.

Mapping the context accessors needs care, because their null behaviour differs. P() is null-checked in loadNowPlaying, in the footer click handler and before the feedback dialog. That nullable, activity-returning contract is getActivity(), and I keep every one of those checks. W() is passed to Intent constructors, Toast, BannerAdManager and isPremiumUser, and it is null-checked elsewhere in the module, so it maps to getContext(). h2() is used where a context is simply assumed: PopupMenu, PreferenceStore reads and writes, TextView creation and the Facebook toast. It maps to requireContext(). g2() supplies the owner for the shared LibraryViewModel, which must be scoped to the activity, so it becomes requireActivity().

I could wrap the library calls in local shims. The code already points that way with ImageRequestOptions. But every shim is one more layer to keep in step with the library. Using the libraries directly removes that layer, so I import com.bumptech.glide.request.RequestOptions and keep the same centerCrop and placeholder chain.

This pass is not limited to this file. Other fragments in the module used the same unclear names: LantaZoEditorFragment and AudioViewFragment now extend Fragment, and BottomSheetDialog, WorkManager, WorkInfo and Data appear under their real names. Those files have already had the same pass to real AndroidX, WorkManager and Material types. I also want to confirm that PopupMenu in this file resolves to the widget class whose getMenu() and show() I am calling.

A build is the first check. Beyond that, a test should confirm several behaviours. onResume should refill the recent list and toggle between the list and the empty message. onStart should scroll the movie list to its last item. Each adapter's getItemCount should match its backing list. The clear-history context item should still reset the usage counts. A feature launch should bump its stored count by one and start AudioActivity with the right key_audio_ops value.